The integration tests each carry their own copies of the same helpers. Several classes look up RMI services with the endpoint string written inline. Provider tests also repeat the admin user constant and the generator for unique codes, and some classes redefine how the first message code is read from a result. When the endpoint or a fixture value changes, every copy has to be found and edited, and the copies can drift apart. I want each of these helpers defined once and shared, with every test asserting exactly what it asserts today.

In the provider test class for jobs 34 to 36, three things are local. One is the `ADMIN` constant ("ADMINGP1"). Another is a `unique(prefixe)` helper that appends a base-36, upper-cased slice of `System.nanoTime()` to a prefix. The third is an inline `RmiTools.getInstance().callService(...)` lookup of `IServiceGestionPrestataire` against a hard-coded endpoint, inside `rechercheLimiteeAuxDroitsDeLUtilisateur`. The same lookup appears in `MissionLifecycleTest`, and inline `RmiTools` lookups of other services appear in `ProvidersTest` and `FeesAndQuittancesTest`. Each of those classes has its own endpoint literal or constant, and some also have their own `IMessageItem` cast to read the first message code.

I will route the RMI lookups through one shared `rmi(...)` helper, which will probably live on `JobTestBase`. The other classes will use the shared `code`, `invoke` and `numQuittance` helpers. In this class I will drop the local `ADMIN` and `unique` and statically import them from `ParametrageGpTest`, which is in the same package. The provider service lookup here could call `rmi(...)` directly. Instead I will reuse `MissionLifecycleTest.gestionPrestataire()`, which already names the service and its `IServices` key in one place. That class is in `eai.devass.missionnement` and this one is in `eai.devass.gestionprestataire`, so `gestionPrestataire()` has to become public. Package-private visibility is enough for its other callers, but not for this one. Once the lookup is delegated, the imports of `RmiTools` and `IServices` become unused and can go.

Before I make the switch, I need to check that `ParametrageGpTest` really exposes `ADMIN` and `unique` with package visibility. `ADMIN` must keep the same value, because the rights checks depend on which user runs the calls. `unique` must keep the same format, because generated codes go into the SOP databases and have to stay distinct between runs. Other classes in this package may also refer to `PrestataireGpTest.ADMIN` or `PrestataireGpTest.unique`. I need to search for them, since those references would stop compiling.

No behaviour should change, so the existing tests are what pins the change down. `rechercheLimiteeAuxDroitsDeLUtilisateur` must still find "M0001,M0002," for `GESTIONNAIRE`, must still exclude M0003, and must still report `consult` as "true" over the shared lookup. The creation and modification tests must still pass when they use the imported `ADMIN` and `unique`.